When a family member who is the home screen's active filter gets edited (renamed or recoloured), the filter is dropped and the home shows everyone again. The filter should survive the edit and show the member as they now are. Only a member actually removed should clear it.

Today the combine block that builds the home state checks `members.contains(filter)` and clears `memberFilter` when that is false. Containment probably compares `ChoreDetails` by value, so an edited member no longer equals the stored filter object even though it is the same person. The result is that any rename or colour change looks like a removal and resets the filter to null. The fix is to match on `id` instead. I look up the member whose `id` equals the filter's `id`, and that entry becomes the new filter. I write it back only when it differs from the current value (compared with `Objects.equals`), which avoids a needless `setValue` on every emission. A null filter stays null, and a missing id still yields null as before.

I cast to `ChoreDetails` because the list is typed as `Object`. This assumes every member entry is a `ChoreDetails`, which I should confirm. A test should edit the filtered member's name and colour and expect the filter to hold the updated object. It should also remove that member and expect null, and check that a null filter stays null.